In the nominee UI test, after authorising the new folio's nominee, the check for the New Folio tab's nominee list can pass before the tabbed screen is in front. The next step then fails to find the view pager and crashes instead of switching tabs. The wait should also require the tabbed screen to be showing.

Right now the wait after `authorise()` only checks that "Nominee 1", "Ravi Rao", "Spouse", "15 Jan 1990" and "100%" all appear in `run.texts()` within 30 seconds. The very next statement does `run.top!!.findViewById<ViewPager2>(R.id.view_view_pager)!!` and sets `currentItem = 1`. If those texts show up while a different screen is on top, the settle succeeds early. That could be a screen being dismissed or one not yet replaced by the folio tabs. The double-bang then throws a null-pointer error, which hides the real state behind an unhelpful crash.

I'll make the settle predicate also require `run.top?.findViewById<View>(R.id.view_view_pager) != null`. I'll put that check first so the cheaper lookup short-circuits before the text scan. A separate assertion after the settle wouldn't wait, so folding it into the same polling condition is the right fit. I'll keep the timeout the same. The test should now fail only through the `assertTrue` if the tabbed screen with those nominee details never appears.